The start-up tests carry "Job N" tags in their class and test doc comments. HomeStartTest's class comment lists "jobs 6, 7, 8, 11, 16, 19, 21", and almost every test's KDoc opens with "Job 6:", "Job 11:" and so on. These numbers point to an old work list that a reader of the tests has no way to look up, so they add noise and can mislead. The comments should describe only the behaviour each test pins down, in plain sentences, with no job references. The same cleanup should happen in the sibling start tests.

Today the class KDoc of HomeStartTest opens with "The wallet home and what it opens from the start (jobs 6, 7, 8, 11, 16, 19, 21)". Each test's one-line doc comment begins with a tag such as "Job 6:", "Job 7:", "Job 8:", "Job 9:", "Job 11:", "Job 16:", "Job 19:" or "Job 21:", and the real description follows. The description is what says what the test checks, for example that a dust balance is not shown as zero, or that a hidden asset's Show puts it back on the home. The tag only says which bucket of some external plan the test once belonged to.

The problem is that those job numbers mean nothing inside the codebase. Nothing in the test sources defines them, and nobody reading or changing a test can map "Job 11" to anything. They also drift. HomeStartTest's class comment lists jobs 6, 7, 8, 11, 16, 19 and 21, yet theSwapPayPickerOffersTheWalletsAssetsOnly is tagged "Job 9", which the header list leaves out. That shows the numbers are not kept in sync. Removing them is simpler and more honest than trying to reconcile them.

I considered replacing the numbers with a short legend in the class comment, or regrouping the tests by job into nested classes. Both keep a concept that has no home in the project. The descriptions already stand on their own. So I drop the parenthetical from the class KDoc and strip the "Job N: " prefix from each test comment, capitalising the first word of what remains: "Job 6: the header's total…" becomes "The header's total…", and "Job 8: with perpetuals off…" becomes "With perpetuals off…". I change no other wording, so the meaning of each comment stays as it is.

A couple of spots need care. In the other files, some comments carry two job tags in one comment. TransferStartTest's receive test reads "Job 9: … Job 1: a token …", and the second tag needs its following word capitalised too. PerpetualPositionStartTest's class comment starts with "Job 17 from the start:" as its subject, so removing the tag leaves no subject. There I put in a real phrase, "A perpetual position from the start", and turn the later "Job 16: the markets' search" into "Also the markets' search". PriceAlertStartTest has "(job 20)" in the middle of its opening sentence, and that just comes out. The same sweep belongs in TransferStartTest, PriceAlertStartTest, PerpetualPositionStartTest and probably other start tests. A repository-wide search for "Job " and "job " in test comments will confirm nothing is left.

Nothing executable changes. Test names, annotations such as the @Config qualifiers, and the bodies all stay exactly as they are. Only KDoc text is touched, so there is no risk to behaviour, and no test needs to be added. The check is that the suite still compiles and runs as before, and that a grep for the job tags comes back empty in the test sources.

I also keep the parenthetical histories that some comments carry, such as "(it was cut off with them)" and "(they listed the stored BTC market)". Those explain the regression each test guards against, which is useful context, unlike the job numbers. This task is only about the job references, and I leave the rest of the prose alone.